The debug-dump code in MachineWriter copies the cut number into an extra local variable, `i1`, and uses that to build the `_y`, `_z` and `_th` dump file names. The alias adds nothing and makes the code harder to follow. I want this block cleaned up so the file names come straight from the cut number, with the files, their names and their contents unchanged.

Inside the debug block, `i1` is assigned from `cn` and is then used only to build the three `DncWriter` file names: `filePrefix + "_y" + i1 + ".dat"`, plus the matching `_z` and `_th` ones. Nothing reassigns `i1` between the copy and those uses. Replacing it with `cn` therefore gives the same strings and the same behaviour. The opaque name is probably a leftover, and it hides the fact that the comment about per-cut dumps refers to `cn`. I'll drop the local and use `cn` directly rather than rename `i1` to something clearer, because a second name for the same value is still redundant.

I'll keep the `registeredDebug` local, because it is read three times and saves repeated registry calls. The loops that write `yPoints`, `zPoints` and `thetaPoints` and the `close()` calls stay as they are. Nothing outside this block should refer to `i1`, but I'll let the compiler confirm that. The behaviour doesn't change, so no new test is needed. If there is a test, it should check that the three files are still named `<prefix>_y<cn>.dat`, `<prefix>_z<cn>.dat` and `<prefix>_th<cn>.dat`.